After choosing English from the language menu, the rest of the window switches to English, but the standard confirmation dialog shown when switching back to French still has its buttons in the old language. Swing's built-in dialog texts should follow the language the user picks, and the language-menu test should check this.

Today the language test in MainFrameTest answers both confirmation dialogs by clicking the button whose text is UIManager.getString("OptionPane.yesButtonText"). That lookup uses the JVM default Locale, which Configuration updates, so the test follows whatever the default says rather than what the dialog shows. Swing components probably take their locale from JComponent's own default locale, which is likely fixed once, at first use, and not from Locale.getDefault afterwards. So the option pane can keep its startup language even after the switch. The fix on the product side is for Configuration to also set JComponent's default locale when the locale changes. TestProgram.start has to read the configuration before opening any window, as Main does, so the startup locale is also in place first.

To pin this down, the finally block in the test, which switches back to French while the GUI is English, should not click by a looked-up string. Instead it takes the dialog's first JButton, records its text and clicks it. Then the test asserts the recorded texts are exactly "Yes", a single question, before checking the menu reads "Fichier" again.